Choosing a language on the language screen is stored, but it is not proven that the app actually appears in that language afterwards. Everything stays in English until a language is chosen, and after picking Spanish the main screen's bottom navigation, the tools list, a tool screen's toolbar and the settings rows should all show Spanish text. This matters because users who switch language expect the whole app to follow, not only the screen they came back to. The wanted outcome is a check that walks this path end to end and fails if any of these screens stays in English.

The existing start-flow tests go as far as the language screen. In one of them, choosing Portuguese leads back to MainActivity, SettingsHolder reports "pt", and the language activity finishes. None of them checks which strings are shown after the choice. So the saved option could be correct while the main screen, the fragments under it, a tool activity started from them, or a freshly opened settings screen still resolve resources in English. That is the gap I need to cover.

I want a Robolectric test that drives the real navigation the way a user would, rather than setting the language directly through SettingsHolder. It launches MainActivity and first confirms the English baseline: the menuHome item reads "Home", and the btn_menu_language row in settings reads "Language". Then it clicks that row, selects LanguageOption.SPANISH in rcv_language by adapter position (its ordinal), presses doneButton, and launches the activity that follows. Going through the UI also covers the hand-off between screens. Only checking one screen would miss a stale context somewhere further along, so I check four places: the bottom navigation label "Inicio", the rll_merge_pdf row in the tools fragment ("Combinar PDF"), the toolbar_fragments title of the tool screen ("Combinar"), and the settings language row ("Idioma") when settings is opened again from the new main screen.

The tool screen needs care. It is a DevelopmentToolsActivity whose intent carries a ToolConfig parcelable under the key "config". I start it through ToolScreens.start and read its top fragment with ToolScreens.top, rather than building it by hand. That way the check covers the same fragment the user actually sees, including any locale wrapping applied when the activity is attached. The other screens are handled with the class's existing helpers launch, awaitNext, idle and fragmentOf, so the new test reads like its neighbours.

One edge case is that the tools fragment only exists after menuTools is selected and the looper has run, so I call idle(1) before fetching its view. The settings screen is opened twice, once before and once after the change, because an activity instance created earlier would show old text and prove nothing. The test should fix both halves: English before anything is chosen, and Spanish everywhere afterwards. Only the imports and this new test change.